Running the plugin's player-only commands, such as announce, from the console makes them fail with a cast error. Commands also print their plugin.yml usage text after every run, even successful ones. Console senders should get a clear refusal message, and the redundant usage spam should stop.

Announce's onCommand casts the sender straight to Player before looking at anything. A console sender therefore crashes on that cast instead of getting a message. At the bottom, and again after the title is sent to everyone, the method returns false. In Bukkit that means the command's usage text is appended to output the command has already produced. The other executors, ConfigReset, ConfigReload, ConfigSave, Report, Kill, TP, TPPosition, MainCmd and Freeze, follow the same pattern, so I'll fix them all the same way.

I'll add an instanceof Player guard that sends Lang.NO_CONSOLE and returns true, and import Lang in each file that doesn't already import it. I'm reusing the shared Lang constant rather than writing a new literal in every class. Every fall-through return becomes true, since each path already messages the sender itself. The comments that describe the old behaviour also need updating. A test should check two things: a console sender gets the no-console message with no exception, and a successful player run sends no usage text.